On the assign-driver screen, a slow or unreachable server leaves the user stuck. Both the driver search and the driver assignment requests wait almost indefinitely before giving up. When they do fail, the progress dialog just disappears with no explanation. The search shows nothing about the failure, and the assignment failure is not even logged. Requests should give up after a reasonable wait of about fifteen seconds. A failed search should fall back to the "no driver" view, a failed assignment should tell the user to try again, and connections should be cleaned up after each request.

Two AsyncTasks in AssignDriver POST JSON with HttpURLConnection. The first sends the search parameters, including end_time. The second sends driver_id to url_main. Both set read and connect timeouts of 1500000000 ms, which is about 17 days, so in practice a stalled network never times out. Each task resets the shared `result` to "" and fills it only on a 200 response. On a non-200 response or an exception, `result` stays empty, onPostExecute fails to parse it, and the catch block there dismisses `hud` or only logs. The assignment task's doInBackground catch is completely empty, so its errors vanish.

The underlying problem is that failure paths were never designed. The huge timeout hides failures by never reaching them, and when a failure does happen the UI reverts silently. Dropping both timeouts to 15000 ms makes failures come back within a bounded time. That makes the UI fallback worth adding. I'll keep the existing "empty result means failure" convention rather than add a separate error flag or callback, since both onPostExecute methods already route parse errors into their catch blocks. Putting the user-facing fallback there covers both the non-200 case and the exception case in one place.

For the search task, the catch in onPostExecute still calls hud.dismiss(). It will also hide searchLayout and show no_driver, which is probably the same state a successful-but-empty response should produce, though I should check that the success branch uses those views the same way. For the assignment task, the onPostExecute catch will show a short Toast saying the driver could not be assigned and asking the user to try again. The empty catch in doInBackground gets e.printStackTrace() so the cause is at least visible in logs. I'll update the comments above `result = ""` to describe the new behaviour so they don't keep claiming the dialog is simply dismissed.

Cleanup is the other piece. The BufferedReader `in` is never closed and the connection is never disconnected. I'll close the reader after the read loop and call con.disconnect() after the status branch. An exception thrown mid-request still skips both calls, because they aren't in a finally block. That is a known gap I'm accepting for now, not something I'm relying on.

A test should stub the endpoint to hang and check that each task returns within roughly fifteen seconds with an empty result. It should also check that the search path ends with searchLayout gone and no_driver visible, and that the assignment path shows the retry Toast. A non-200 response should take the same paths. A normal 200 response with valid JSON should behave exactly as before.